The shop screen's callbacks, such as the cart totals updater, are built on in-project helper types: `runtime.FunctionBase`, `core.Unit`, `runtime.Intrinsics`, and an index-overflow helper with the unclear name `CollectionsKt.Q()`. They should use the standard Kotlin runtime classes instead, so they line up with the code that calls them and with the other shop callbacks being moved the same way. Readers should be able to tell what each call does from its name. Behaviour must not change: the same null checks, the same reset-then-sum of cart count and price, and the same overflow failure.

`CartTotalsUpdater` extends `runtime.FunctionBase` and implements `Function2`. In `invoke` it builds its return value from `core.Unit.INSTANCE`. In both the `case 0` branch and the `default` branch it checks the `variants` argument through `runtime.Intrinsics.checkNotNullParameter`. It then resets `fragment.cartCount` and `fragment.cartTotal` and walks the list. If the running index ever goes negative, it calls `CollectionsKt.Q()` and throws. The trouble is that these helper types set it apart from the Kotlin standard library classes, and `Q()` says nothing about its purpose. The sibling handlers `ProductAddHandler`, `ProductActionHandler` and `ShopPagerFactory` are moving to the same standard types, so this class should match them.

The change is a swap of base types and call targets only:
- extend Kotlin's `Lambda`;
- use `kotlin.Unit.INSTANCE`;
- route the null checks through `kotlin.jvm.internal.Intrinsics`;
- call `CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it.

I am not touching the loop, the reset of the totals, or the mode switch. The class comment says mode does not change the result, and both branches must stay alike. So whatever I do to `case 0` I repeat exactly in `default`.

One thing still needs a look: the local `unit` keeps its declared type `core.Unit` while it now gets `kotlin.Unit.INSTANCE`. Whether that compiles depends on how `core.Unit` relates to the Kotlin type.

Callers that depended on `runtime.FunctionBase` probably need checking too.

A test should pin down three things:
- a null list still fails the parameter check with the name "variants";
- calling twice with different lists leaves the totals for the last list only, not a running sum;
- the list ends up as the fragment's `categoryList` for every mode.